The splash screen does not always get out of the way at startup. Sometimes it stays behind the next screen, and sometimes it never hands off at all. It stays on the back stack after the user continues a saved registration or is sent to the register screen. Pressing back then lands on the splash again.

A signed-in user with no saved registration page gets the "continue registration" prompt with nowhere to go. If fetching the user's info fails, the user is left staring at the splash with only a toast. In each of these cases startup should move on to the right screen and close the splash.

Today SplashActivity routes in several places without closing itself. In the delayed branch, the continue popup's two click listeners call ARouter to build the last registration page, navigate, and dismiss the popup. The fallback that starts RegisterActivity works the same way. None of these calls finish(), so the splash lingers underneath. The signed-in branch has the same two listeners. getUserInfoError only calls L.showErrorToast, and its comment says plainly that the splash stays open.

There is a second gap in the signed-in branch. It checks whether LAST_REGISTRATION_PAGE equals "/home/HomePageActivity" and otherwise always builds the popup. When the stored page is empty, continuing would hand ARouter an empty path. I'm adding a branch that uses TextUtils.isEmpty to catch this and starts InputNameActivity directly, since that is the first registration question, then finishes. I considered defaulting the stored value instead, but an explicit branch keeps the popup for real resume cases and makes the intent readable.

I'm adding finish() after each navigation, alongside the existing dismiss, rather than finishing once in some central spot. The routes are spread across callbacks and a 2000 ms postDelayed, so there is no single exit point. On user-info failure I start RegisterActivity and finish, after showing the toast, so the user signs in again instead of being stranded. That covers both an unknown token and an unreachable server. I'm leaving the HomePageActivity branch unchanged. It probably doesn't finish either, but this task doesn't cover it and I'd want to look at it separately. The cancel listeners clear session data and restart registration; I'm not touching them here.

Tests need to pin down four things. After tapping continue, InputNameActivity starts, the popup is gone and the splash is finishing. A signed-in user with no stored page goes straight to InputNameActivity and the splash finishes. With no token and no stored page, advancing 2000 ms starts RegisterActivity and the splash finishes. The expired-token and closed-port cases should now expect the toast plus a move to sign-in, so the old stays-on-splash assertion becomes a signs-in-again assertion. The now-unused assertFalse import goes away.